The room online-members screen decides between its two modes using the bare numbers 1 and 2. Number 1 is the plain online member list, and number 2 is picking a member to @ mention. Anyone reading or calling the screen has to guess what those numbers mean. The modes should have readable names that the screen and its callers can share, with no change in behaviour.

In RoomOnlineActivity, `type` starts at 1. In initData it is read from the "type" intent extra, with a fallback of 1. When `type == 2`, the title becomes `select_at_user`; otherwise it is `online_member_list`. onItemClick checks `type == 2` again to decide whether a click returns the chosen member to the caller. The same meaning is written as raw numbers in four places, and the default in the field and the default in getIntExtra must stay in step by hand. A comment has to explain what 1 means. I'll introduce TYPE_ONLINE_MEMBER and TYPE_SELECT_AT_MEMBER, probably in the companion object so callers can use them too, and use them in all four spots.

The values must stay 1 and 2. Whatever launches this screen probably still passes plain integers through the intent, so those callers keep working unchanged. It's still worth checking them and moving them to the named values. An unknown value still drops into the else branch and shows the online list. Related cleanups elsewhere follow the same idea: ALL_SIZE replaces 1000, and the explicit Intent flags replace 268468224. A test should confirm that a missing extra gives the online-list title, and that a type of 2 gives the @ title and returns a result when an item is clicked.